The shop detail screen no longer builds. The member info result bean has reorganised its nested item types, and the code that pages song items and gift packages into their adapters still declares its temporary lists with the old element types. Those lists are filled straight from the bean's getItemList() calls, so the element types no longer match. I want the screen to compile against the current bean and to keep showing the same song items and gift package contents, with the same counts and the same cut-off at GiftNumber, as it did before.

The delegate fills two adapters from a MemberInfoResultBean. For song items it walks Memberbean.getItemPage().getRecords(), adding whole records while mSongItemLength plus the record's item count stays below GiftNumber. Otherwise it copies only the first GiftNumber - mSongItemLength items. For gift packages it walks getGiftPage().getRecords(). There is one path for records whose getActivityGiftVO().isBuyStatus() is false, which counts each package as one, and another path that counts by the size of the package's item list against GiftNumber with a <= comparison. Each path builds a fresh ArrayList, copies entries from getItemList() into it, sets that list on an entity, and adds the entity to the adapter.

The break comes from the declared element types of those temporary lists. The song lists are typed as MemberInfoResultBean.ItemListEntity.ItemListBeanX. The gift lists (Glist and Alist) are typed as GiftPageEntity.RecordsEntity.ItemListBeanX. Judging by the types the getters must now return, the bean probably exposes its item lists as ItemListEntity.NewItemListEntity for song records and GiftPageEntity.RecordsEntity.ItemListEntity for gift records. Because list.add(...get(d)) and Glist.add(...get(w)) pass bean elements straight into these lists, a mismatched generic is a compile error, not a runtime issue.

I can see two ways to fix it. One is to wrap or convert each element into the old types. The other is to type the lists with whatever the bean now returns. Converting would mean keeping duplicate model classes alive only for this screen, and writing field-by-field copying that could drift from the bean. Retyping matches what the code plainly intends, which is to pass the bean's own elements through to the adapter entities. So I will change only the declared element types in the six list declarations: two song lists, three Glist declarations and one Alist. The loops, bounds, counters and adapter calls stay exactly as they are.

The edge cases are the ones the paging already has, and retyping does not move them. The partial-copy loops index getItemList() up to GiftNumber - mSongItemLength or GiftNumber - mGiftItemLength. These stay within range only because the surrounding comparisons hold. In the non-buy-status else branch, a comment already notes that the loop bound is zero or less there. I am not touching any of that logic here, so its behaviour is unchanged by this work.

What else needs to follow: the setters that receive these lists, such as entity.setItemList(Glist) and the equivalent on the song entities, must accept the same element types. So must the adapters that read them back, and those still need a look. If any adapter or holder casts to the old ItemListBeanX names, it will need the same rename. I will also search the project for any remaining references to the old nested names, because other screens may read the same bean.

A test should load a member info response with more song items than GiftNumber across several records. It should check that the song adapter ends up holding exactly GiftNumber items, split across the records in order. It should do the same for gift packages on both the buy-status and non-buy-status paths, including a package whose item list straddles the limit. That way the retyped lists are shown to carry the bean's elements through unchanged.